The album screen's code spells out fully qualified names throughout, such as java.io.File and android.os.Environment, even where a plain import would do. In at least one place the short and long forms are mixed in the same statement. There is also a stray double semicolon after the picture-move copy call. None of this changes behaviour, but it makes the fragment harder to read and review. The wanted outcome is a fragment that uses short, imported type names consistently and has no stray syntax. Paths, move logic and image loading must behave exactly as before.

Right now AlbumFragment builds albumPath from android.os.Environment.getExternalStorageDirectory(), and it joins segments with both java.io.File.separator and a bare File.separator in the same expression. The unqualified File use and `new File(path)` suggest File is already imported, so the long names are only noise. The move handler builds the source ".nomedia" path and the copy destination with java.io.File.separator. That copy line also ends in ";;". loadAllPic declares java.io.File and java.io.File[] locals. All of these compile, but they are inconsistent and hard to read.

My plan is to import android.os.Environment and use Environment and File by their simple names everywhere in this class. I will also drop the extra semicolon. The path strings stay the same: external storage, then "privateAlbum", then a separator, the album name, ".nomedia", and for a copy the file name taken from the last "/" segment. So copy-then-delete on success and the checkIsImageFile filtering in loadAllPic keep working as they do now. I could have gone the other way and fully qualified every use, but that just moves the noise around. Short names with imports are the normal Java style. Before relying on File resolving to java.io.File, I want to confirm nothing else in the file or package shadows the name File.

The same tidy-up fits ShowPicActivity. Its PagerAdapter overrides spell out @androidx.annotation.NonNull on isViewFromObject, instantiateItem and destroyItem, and those can become plain @NonNull once androidx.annotation.NonNull is imported there, if it isn't already. No behaviour changes, so a new test isn't needed. A clean build, plus a manual check that moving pictures between albums and opening an album still finds the same files, covers it.